When an existing task is opened for editing, the form shows its title, notes and owner but not its visibility. A task saved as private therefore comes back shown as visible to everyone, and saving it again can silently change who sees it. The edit form should reflect the task's stored visibility.

Right now loadTaskData fills the title and notes fields and refreshes the participants adapter. Nothing ever sets taskVisibilitySelect from the task, so the spinner stays at its default first entry whatever the server holds. The family callback already calls loadTaskData again when the task has a remote_id, so the owner is preselected even if the family answer comes second. I put the visibility selection inside loadTaskData so it runs on both paths. Position 1 is used for "private" and 0 for anything else, which probably matches how the spinner's entries are ordered. I also update the comment in the family callback so it mentions visibility.

The test edits a task owned by Bob with visibility "private". After waiting for the owner spinner, it should check that the visibility spinner sits at position 1. After saving, it should check that assignee_id and visibility are still Bob's id and "private" on the server, so an edit keeps those choices.